PhonesInteractorImpl_Factory, like the other injectable factories, is typed against the unclear names zb.c_2 and te.a_2 rather than Dagger's own contract. It should implement dagger.internal.Factory and take its AuthDataRepository dependency as a javax.inject.Provider. That way it fits the standard Dagger wiring and reads like the sibling factories being converted alongside it.

Right now the factory implements zb.c_2 for PhonesInteractorImpl and keeps a te.a_2<AuthDataRepository> field. That same te.a_2 type appears in the constructor and in the static create method. get() calls authDataRepositoryProvider.get() and passes the result to newInstance. The odd names are unclear and don't say what contract they stand for. The doc comment already describes this class as the factory Dagger generates. So I'm switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, the same way CityInteractorImpl_Factory, CountryInteractorImpl_Factory, MenuStateRepositoryImpl_Factory and others are being converted. I'm not adding an adapter or wrapper, because the shape of get(), create and newInstance already matches the standard form and only the types differ.

Behaviour should stay the same: get() still builds a fresh instance from the provider's current value. Callers that pass te.a_2 instances into create or the constructor will stop compiling. The component or module wiring that calls create still needs a look, and so do any remaining users of zb.c_2 and te.a_2. A test should check that create with a javax.inject.Provider returns a factory whose get() yields a PhonesInteractorImpl built from the provided AuthDataRepository, and that each call creates a new instance.